When the splash screen finishes the app-wide initialisation, the game opens the bonus task screen instead of the main menu, so players land in the wrong place on every launch. The splash screen should still be the very first thing shown, drawing its centred logo on white using the game's shared batch. Once initialisation completes, it should hand over to the main menu. It should also sit on the same screen base that the game's other screens now build on, so it starts up the way they do.

Today SplashScreen extends the BaseScreen imported from the base package and overrides loadResources() to load logo.png with linear filtering. At the end of the one-frame initialisation it requests garbage collection and finalisation, then calls GameMain.instance.setScreenWithBatch(new BonusTask()). That last call is the visible bug: the app's first real screen is the bonus task, not MainMenuScreen. The other problem is structural. app.screens.BaseScreen now extends BaseScreen2, so BaseScreen2 has become the common root, and the splash is the one screen still tied to the older base.

I want SplashScreen to extend BaseScreen2 directly rather than app.screens.BaseScreen. The latter adds the static BaseScreen.current reference and showNext() navigation, and the splash probably should not take part in that, since it is shown before anything else exists. Under BaseScreen2 the resource hook is create(), so the logo loading moves there unchanged. I will give the splash a constructor that takes the Batch and calls setBatch(), so the shared batch is in place before show() and create() run. The hand-off at the end becomes new MainMenuScreen(), still going through setScreenWithBatch.

What else needs a look: wherever GameMain builds the splash has to pass its batch to the new constructor, because the no-argument form goes away. I also need to confirm that BaseScreen2 calls create() on show and that MainMenuScreen can be built with no arguments. A test should check three things. After the initialisation frame, the active screen is a MainMenuScreen. The splash's batch is the shared GameMain batch. The logo texture exists with linear filtering once the screen is shown.